The parser's tag type is still called Tag, although it is a token: it carries a source, start and end positions, a span and attributes, and sits next to StringToken. The tree code that builds nodes from parsed tags keeps using the old name everywhere. The type should be known as TagToken across the parse package, so the tree, the builders and the layout code all talk about the same token type under one clear name. Behaviour must not change. Tag nesting, closing and reopening of overlapping tags, and text placement should work exactly as they do now.

TagNode holds the tag that opened it and, once closed, the matching end tag. Both fields, the constructor, and every path method use the Tag type: addTagChild, appendTagChild, addTextChild, appendTextChild, findMatchingChild, closeTags, duplicateTail and pathIterator. So do the getters getTag and getEndTag. The type is the tag token produced by parsing. TagBuilder already names the value it returns from build() `tagToken`, and the span inside it is a StringToken. The class name is the odd one out, and I want it to read as TagToken everywhere.

Java has no type alias. I could leave a thin Tag subclass or a wrapper in place for a while, but that would give two names for one thing. It could also upset the reference check in pathIterator, which asserts that the first path element is this node's own tag instance, so every path must carry the same objects the nodes hold. A plain rename across the package keeps that identity intact and is the least surprising fix. Inside TagNode it is purely mechanical: field types, parameter types, iterator element types, local variables in duplicateTail and findMatchingChild, and the getter return types. I also update the comment in pathIterator that names the type.

duplicateTail deserves a careful look even though its logic stays as it is. It calls TagBuilder.fromTag(false, now.tag, w.getPos()) to make the end tag it stores in now.endTag. It then calls fromTag(true, ..., w.getEndPos()) for the reopening start tag, which becomes a new TagNode under prev. That only compiles once fromTag accepts and build returns the renamed type. So TagBuilder has to change in the same step: its parent field, the fromTag signature, build(), and the ROOT_TAG_NAME reference in forRoot.

Other callers need the same treatment. NodeTreeBuilder keeps its stack as a list of tags and takes tags in add and close. It should switch to the TagToken type and call the TagNode operations by their real names: addTagChild, closeTags, addTextChild, setEndTagInternal, getTag, and hasEndTag in place of isClosed. Its context type also moves to ImageLoader. The root node class probably inherits these operations from TagNode, but I still need to check RootNode's constructor and what it exposes. The new layout-tree code reads node.getTag() and takes the format from it, so it must see the renamed type too. Anything else that refers to Tag, and the other files in this change, still needs a search before I am done.

Edge cases come down to keeping behaviour identical. closeTags still asserts that the closing token is not a start tag. The level argument still controls how far it descends, and a shorter path still stops at the deepest node reached. findMatchingChild still searches newest-first. None of that depends on the type's name, but an accidental change to equality or identity would break the reference assertion. Only the name should move.

A test should build a small tree: root, then b, then i, then a closing b. It should check three things. The i node's end tag sits at the closing tag's start position. A new i opens at the closing tag's end position as a sibling of b. Text added afterwards lands under the reopened i. A second check should confirm that passing a path whose first element is not the node's own tag instance trips the assertion when assertions are enabled. The whole package compiling against the new name is itself part of the check.